The generated binding classes, such as VoucherDetailsContentBinding, fetch their default data-binding component through an unclear reference, `a.k.e_2.b`. This is hard to read and easy to break. Each static bind entry point should get the default component in a clear, supported way, with the same behaviour as now.

Right now `bindView` passes `a.k.e_2.b` into `bind` together with the view root and `R.layout.activity_voucher_details_content`, then casts the result to VoucherDetailsContentBinding. It is unclear what `a.k.e_2.b` is. It presumably holds the default binding component. Nothing in the code says so, and it ties every binding class to that odd static. The supported way to get that component is `DataBindingUtil.getDefaultComponent()`. So I'll call that and add the `androidx.databinding.DataBindingUtil` import. The view root, the layout id and the cast all stay the same, so the contract is unchanged: the cast still fails for a binding of another type.

The same pattern appears in many sibling binding classes. ListFragmentBinding, VouchersToolbarBinding, GdprTermsBinding and the rest need the same replacement. Some of them call `a(...)` or `ViewDataBinding.a(...)`, and those should move to `bind` too. GarveVelPagerBinding also sets a field `j` to link its included toolbar binding, and `setContainedBinding` is the clearer call there. A test should bind a view inflated from this layout and check that the result has the right type and uses the default component.